The course player's header panel no longer fits the player code around it. It still holds the player as the old session type. It calls the colour utility and the component factory by names those classes no longer expose. Its exit button uses a standalone exit listener instead of the exit handling tied to the shared navigation bar. The hover listener on the help and exit buttons also has no way to read or store the panel's cursor. The header must build, track colours, create its button container and exit the course the same way the rest of the player does.

Right now HeaderPanel keeps its player in a PlayerSession field, filled from the CoursePlayer's getSession(). Elsewhere the player now works with PlayerState; MainPanel's initialize, for example, takes one. So the import and the field type have to become PlayerState. The getSession() call can probably stay as it is, but I need to confirm it now returns PlayerState, or the assignment will not compile.

Three other calls target names that have moved. ColorUtil.registerButton on the help button becomes trackComponent. I should check that it still covers whatever per-button colour handling registerButton did. The string overload of ComponentFactory.createComponent is gone. The factory now keeps createComponent for course data and container data, and offers createByClassName for loading a class by its name. The button panel is made from a class name, so it uses createByClassName, which is what ScrollableContainerAwt already does for its pane.

The exit button should stop using com.zenvinor.cca.awt.event.ExitButtonListener. Instead it gets an ExitActionListener built on NavigationBar.getInstance(), so exiting goes through the same single bar that MainPanel hands out for every page. I need to check that this listener still honours setOverrideModalDialog(true), so exit keeps working while a modal dialog is open.

HandCursorListener is constructed with the panel and swaps the cursor on hover. It needs to read the panel's saved cursor and write it back. I don't want to widen the field itself, so I'll add two static package-level accessors on HeaderPanel, getCursor and saveCursor, next to the session setup. That keeps the field's visibility unchanged for other code. The listener probably needs to switch to these accessors; I still need to look at it.

For tests: the header should build against a CoursePlayer without a class-cast failure. Hovering over help or exit and then leaving should restore the original cursor. The exit button should trigger the navigation bar's exit even with a modal dialog up. The button panel should still come out as a ContainerAwt with no layout manager, so the buttons keep their setLocation positions.